The bottom bar puts "my page" in the fifth position and discovery last. We want the order home, follow, live, stocks, discovery, my page. The app's tab constants, the page types, the content listeners and the UI tests' tab indices must all agree on the new order. If they don't, a tap opens the wrong page and the tests check the wrong tab.

Separately, every UI test should start logged out. The logout should clear state the same way the app's own logout does, not by hand-resetting a few stores.

Today the test base declares MINE = 4 and DISCOVERY = 5, matching the app. MainPageActivity uses TAB_DISCOVERY = 5. The bottom bar's PAGE_TYPES ends with 2 (mine) before 5 (discovery), and MainContentContainer adds myFollowPage before globalStockPage. Swapping the last two tabs means changing each of these together. TAB_DISCOVERY becomes 4, PAGE_TYPES becomes {0, 3, 1, 4, 5, 2}, the listener order flips, the container's doc comment changes, and in the test base DISCOVERY = 4 and MINE = 5. The tests read these constants, so they follow the swap. Any test that hard-codes a raw index, or relies on discovery being the last tab, still needs a look.

On login state, the test base now resets in two places. startLoggedOut calls setLoggedIn(false) and saveUserData with empty strings, and an @After hook repeats the same two calls. That only clears what someone remembered to clear, and it applies only to main-page tests. I'd rather call UserDataManager.onLogout(), so tests reset through the same path the app uses on logout. I'll call it at the start of each test here. I'll also call it in LocalServerTestBase's @After after stopping the server, so every local-server test leaves the store logged out. That makes this class's own @After redundant, and the org.junit.After import goes with it.

A test should pin down that tapping tab 4 shows discovery and tapping tab 5 shows my page. Badges keyed by page type should still land on the right tab. A test that logs in should be followed by a test that starts logged out.